Several click listeners and callbacks read MagicDrawActivity.undoStack or DrawOnSandActivity.undoStack into a local variable that is never used. They also import ArrayList only for that variable. The dead reads add clutter and compiler warnings, and they suggest a dependency on the undo stack that doesn't exist. They should go, with no change in behaviour.

In MagicDrawClickListener, the kind 0 branch copies this.activity into screen and hides adsContainer. Along the way it assigns MagicDrawActivity.undoStack to a local undoStack that nothing reads. The same unused local appears across many callbacks and listeners, sometimes under other names such as arrayList or stepList. In each case the only ArrayList usages in the file are such lines. Reading a static field has no side effect beyond possibly triggering class initialization, and the activity class is almost certainly loaded already. Removing the reads is therefore behaviour-neutral.

I'll remove both the local and the now-unused java.util.ArrayList import in every affected file. I'm keeping the surrounding Objects.requireNonNull calls and the local activity copies, because those still matter or are still read. I still need to check that undoStack is used for real elsewhere before considering whether the field itself can go. There's no meaningful test beyond confirming that the project compiles and that the kind 0 click still hides adsContainer.